The network action classes call showCommonOneButtonDialog with bare integers (0, 1, 2) as the dialog option, and nothing at the call site says what each number means. On the intro screen a network failure passes 1, elsewhere 2, and intro errors pass 0. A reader has to go into the dialog code to learn which value closes the app and which only dismisses the dialog. That makes these error paths easy to get wrong when they are edited or copied. The calls should state their intent by name, and every current behaviour should stay exactly as it is.

In RegisterDeviceAction the result handler shows a one-button confirm dialog for each error case except ACTION_RESULT_ERROR_SKIP. For the disable-network and not-response style cases, it checks whether AppManager's current activity is an IntroActivity. If it is, it passes option 1. Otherwise it passes 2. ACTION_RESULT_ERROR_RESPONSE always passes 2, and ACTION_RESULT_ERROR_INTRO passes 0. The integer is the only thing that tells the dialog how to behave, and the meaning lives somewhere else. Judging by the branching, 1 probably closes the app when the failure happens on the intro screen, 2 just dismisses the dialog, and 0 is the intro-error handling. LoginCheckAction even carries a comment that only restates "1 on the intro screen and 2 elsewhere", which shows how little the raw numbers say.

The fix is to reference named constants on CommonPopupDialog, the dialog class that interprets the option. Those are COMMON_DIALOG_OPTION_CLOSE_APP for 1, COMMON_DIALOG_OPTION_CLOSE_DIALOG for 2 and COMMON_DIALOG_OPTION_INTRO_ERROR for 0. I want them on the dialog class because that is where the switch on the value lives, so the names and their handling stay together. I could put them on AppManager or in AppGlobals, but that would separate the name from the code that gives it meaning. I could also change the parameter to an enum, but that would alter the showCommonOneButtonDialog signature and every caller at once. Keeping an int with named constants makes this a pure readability change.

The mapping is the part that can go wrong. Each constant must hold exactly the integer it replaces, and I need to check CommonPopupDialog's handling to confirm that 1 really is close-app and 2 really is close-dialog before I commit to those names. If a name is wrong, the code would mislead readers without any change in behaviour, which is arguably worse than a bare number. The IntroActivity check, the switch structure and the null listener argument all stay untouched.

The same literals appear in LoginCheckAction, LogoutAction, ReviewDetailAction, NotiAddCancelAction and probably other Action subclasses. Each needs the CommonPopupDialog import and the same substitution, whether it calls through AppManager.getInstance(), UiHelper.getAppManager() or UiHelper.currentAppManager(). I should search for any remaining showCommonOneButtonDialog calls that still pass a literal option so the convention is consistent across the project. The now-redundant comment in LoginCheckAction could be reworded or dropped.

A test can pin the three constant values to 0, 1 and 2, so a future renumbering cannot silently change which errors close the app. Beyond that, a unit test on RegisterDeviceAction's error handling can verify the option passed for each result code. It should cover both the IntroActivity case and the other-activity case.